A furnace minecart (minecartType 2) is supposed to show its furnace block inside the cart, but the cart renderer references the block through a field that does not match the one used elsewhere for this block. Type 2 carts should draw the same block that a broken furnace cart drops. The renderer's comment should also describe type 1 correctly as the chest, not TNT.

In CartRenderer, both rendering paths check minecartType. Type 1 renders Blocks4.block54, and type 2 renders Blocks4.furnace. The comment above the second path says type 1 draws TNT. That does not match the code, because block54 is the same block that RailMinecart drops for a type 1 cart. For type 2, RailMinecart is being moved to drop Blocks4.block62. The renderer should use that same field, so the block shown inside the cart matches the block dropped when the cart breaks.

Both places need the fix: the first rendering path and the renderer2 path with the hurt-shake transform. Changing only one would leave the two paths drawing different blocks. I am keeping the block54 branch as it is, along with the behavior where other non-zero types bind the terrain texture and set up transforms but draw no block. I will correct the comment so it says chest and furnace. A test or visual check should confirm that a type 2 cart renders block62, a type 1 cart still renders block54, and nothing here still refers to a furnace field on Blocks4.